A few spots in the socket handling class use local names that mislead readers. The call-event listener stores the first argument of an incoming event in a variable called `ack`, although it is just the event payload and not an acknowledgement. The SwitchCall branch uses a model variable with a stray numeric suffix. Both message-decryption paths use generic numbered names for the wrapped key bytes and the unwrapped key. The goal is clearer names that say what each value is, so the code is easier to follow and review, with no change in behaviour.

The call listener checks that `args` is non-empty and takes `args[0]`. It returns early unless that value is a `JSONObject`. It then serialises the object to `dataStr` and reads `cmd` with `getString`. On "NewCall" or "SwitchCall" it parses `dataStr` into a `CallSystemModel` with Gson and hands it to `MessageManager`. The name `ack` suggests a socket.io acknowledgement callback, but it is simply the first payload argument. That is misleading enough that someone could wire an ack call onto it. I'll call it `first` because the only thing the code knows about it is its position. In the SwitchCall branch, `callSystemModel12` carries a suffix with no meaning, so `callSystemModel` is the obvious name.

The two decryption methods share the same block. They load the private key from the stored string, Base64-decode `reciveMsgBean.p`, run `RSAUtils.decryptData` on it, and turn the result into a String. That String replaces `p` and is passed to `AESUtil.INSTANCE.Decrypt` to recover the body. So the first byte array is the encrypted key and the second is the AES key. `encryptData1` and `decryptData1` hide that relationship. I'll rename them `encryptedKey` and `aesKey` in both places so the two blocks stay identical. I'm keeping this to pure renaming and not pulling the duplicated block into a shared helper. That would be a structural change the task doesn't ask for, and it would widen what a reviewer has to check.

The renames must not collide with anything. In the switch, `gson` and `gson1` share the switch scope, so the new `callSystemModel` must not clash with a variable in the NewCall case. That case's variable still needs a look before I settle on the name. The existing comment about `getString` throwing when "cmd" is missing stays as it is. The early returns and the exception handling are not touched, so a missing "cmd" still drops the event. I'm also leaving `keyss` and `reciveMsgBean` alone to keep the change small.

Since behaviour should be unchanged, nothing new needs testing. Any existing checks that feed a NewCall or SwitchCall payload through the listener, or round-trip an encrypted message through both decryption paths, should pass unchanged. A clean compile confirms that no reference to an old name was missed.